The WMA server's level-3 trace of outgoing message records and CBS messages shows only a default object identity for each datagram record. Maintainers debugging routing need to see the record's headers and its payload in that trace.

Today DatagramRecord has a headerText method that turns each header into a "key: value" line. The class has no toString of its own, though. So when WMAServer logs "sending Message record" or "Sending this CBS message" and passes dg.toString(), it gets Object's default class-and-hash string. That is useless for following a message through the server. I will override toString to return headerText(), then a blank line, then the data bytes. The server calls are also moving to a "{0}" placeholder form, so the record's string is passed as an argument and not concatenated. Whether debug.println formats that placeholder still needs a look.

For the payload, I decode with ISO_8859_1 rather than the platform default or UTF-8. Latin-1 maps every byte to exactly one char, so binary payloads never throw and never merge bytes, and the trace stays one character per byte. I use StandardCharsets so there is no UnsupportedEncodingException to handle. Because headerText already ends each line with a newline, adding one more '\n' gives the blank separator line. One edge case I have not resolved: if data can be null, new String throws, and that still needs a check. A test should build a record with a couple of headers and bytes above 0x7F. It should then assert that toString gives the header lines, an empty line, and a string whose length equals data.length.